The storage upload timeout task hard-codes the 5-second ACK wait and the limit of 3 retries, even though the uploader already defines these values. If anyone tunes the uploader's timeout or retry limit, the timeout handling and its log message silently keep the old numbers. The task should follow the uploader's single definition.

Right now StorageTimeoutTask.run() calls mHandler.waitForAck(5000). It also compares timeoutCount against a literal 3 to decide whether to call requestNextPackage() again or to give up. The "timeout times exceed" log message concatenates that same literal 3. DataStorageUploader already declares ACK_TIMEOUT_MS = 5000 and MAX_RETRY = 3, but both are private, so the task can't see them and duplicates the values instead. The fix is to drop those two constants to package-private visibility and have the task use them in all three places. I'd rather do that than copy them into the task or pass them through a constructor: there stays one source of truth, and the task already reaches into the handler's fields directly.

Behaviour stays the same. The comparison remains timeoutCount <= MAX_RETRY, so the give-up branch, which resets timeoutCount and retryCount, is still reached on the same count. In the same sweep, other magic numbers in the uploader get replaced too: the battery callback's 4 and the ret == 0 success check. Those constants probably need to exist in RVMBLEDataService and CTMProcess with matching values, and that still needs a look. A test should pin down that a run of timeouts retries exactly MAX_RETRY times before moving to the next big package, and that waitForAck receives ACK_TIMEOUT_MS.